In the settings screen, the local variable holding the interval selection dialog has a confusing, misleading name, `diselectount`. Rename it so it says what it holds. This makes the sizing logic easier to read and matches the naming cleanup going on elsewhere in the app. Behavior must not change.

Right now the settings code builds the interval picker from `intervalDialogBuilder`, stores the result in `diselectount`, shows it, and then calls `getWindow().setLayout` with 80% of `screenWidth` and 75% of `screenHeight`. It does this after `show()` because the window takes its layout when shown. The name `diselectount` is unclear and says nothing about the dialog. Anyone reading the sizing comment has to figure out that it refers to the interval dialog. I'm renaming it `intervalDialog` to match its builder, in the same spirit as the `paramss` and `filterednLIst` renames in MainActivity.

The variable is local to this block and used three times: create, show and setLayout. All three uses must change together, or the code won't compile. I keep the order the same, with show before setLayout, and I keep the size arithmetic as it is. I leave the empty catch untouched, since that's outside a rename. No new test is needed; a build plus opening the interval dialog to check its size covers it.